Every network call in the app has its service base address hard-coded inside the request string. That applies to weather, places search, traffic, gas prices and geocoding. This makes it impossible to point the app at a different server, such as a test or mock one, without editing code. Separately, the TV weather line always says "mph" for wind, even when metric units are selected, which is wrong. Both should be fixed.

Right now getWeather builds its URL from a literal host plus the path /data/2.5/weather. It appends lat/lon from userLocation and picks &units=metric or &units=imperial based on the "mes" preference. The other request builders do the same: FreeDriveFragment, MapFragment, NavigationCreateActivity and FourSqSearchFragment each embed their host in the string. I want each host to come from a string resource: weather_host, foursquare_host, traffic_host, gas_host and geocode_host. The path and query stay in code. A resource lets a test or build flavor override the host without touching the request logic. It also keeps each host defined once, rather than using a constant class that would still need code changes. The resource files need these new entries, and I should check that none of them ends with a slash, because each path starts with one. TvActivity can call getString directly, while the fragments go through mContext.

While here, I'll fix the forecast text. With "mes" on, the API returns wind speed in metres per second, so the label should read " m/s. " instead of " mph. ". A test should check that the weather request targets the configured host with the right units parameter, and that the wind unit label follows the "mes" setting.